The route details card's "report an error" intent maps each tap on its closing row to Unit with its own inline lambda. Meanwhile, slot 13 of the shared Rx function adapter expects a selector-type function and is undocumented. I want slot 13 to be the report-error mapping that the intent actually uses, with each tap still producing exactly one Unit. That way the adapter's documented ids match its real callers.

Right now `FunctionAdapter` treats id 13 as a `SelectorFunction`: it invokes it for the side effect and returns `Unit`. The header comment skips 13 entirely, jumping from the route card's 8-12 to its focus rect at 14. `ReportErrorIntentRef` does not use the adapter at all. It maps `adapter.thirdItem.maybe()` with a local `{ Unit }`. So the one route-card intent that should sit at 13 bypasses it, and the slot's expected type probably doesn't match anything that intends to pass there. I'd rather give 13 a real owner than leave a dead cast that would throw ClassCastException if fed the card's functions.

I'll add a merged one-argument function class for the route card, `ConnectionAlertCellCreator`, keyed by kind. Kind 28 returns Unit, and any other kind throws IllegalArgumentException. Adapter slot 13 will cast to that class and return its result non-null. `ReportErrorIntentRef` will then map through `FunctionAdapter(13, ConnectionAlertCellCreator(28))`, and I'll update the header comment to name 13 as its error reports.

The non-null assertion is fine because kind 28 never yields null. The scheme language intent gets the same treatment through `ComponentFactory(17)`, with the mapper's doc adjusted. Still to check: whether anything else constructs an adapter with id 13 and a selector, since that would now fail.

A test should pin that `FunctionAdapter(13, ConnectionAlertCellCreator(28)).apply(x)` returns Unit for any input, and that one tap on the report row emits exactly one Unit.